The addresses the app talks to are fixed in AppConfig: the APK download address, the IM server host, its HTTP URL and its port. To run the app against a local or test web server and IM server, someone has to edit those constants and rebuild. I want to be able to redirect the web server with the system property trade.host and the IM server with trade.im, both in host:port form. When they are unset, the app should behave exactly as it does now.

Today getInstance() assigns literal values. downloadUrl is a full http address, serverHost is a fixed IP, serverUrl is "http://" plus serverHost plus ":80/ichat", and serverPort is "28888". I need one small static helper that takes a full address and swaps its scheme and authority for "http://" plus the trade.host value, keeping the path and query. It returns the input unchanged when the property is unset, when the url is null, or when it contains no "://". If there is no slash after the authority, the result is just the scheme and host. I run downloadUrl and serverUrl through it. ApiUrls probably builds its own addresses, so those need to go through the same helper too, and I still need to check that file. I prefer system properties to editing constants or adding build variants because they redirect the app without a rebuild.

For the IM side, I split trade.im at its last colon: the part before it becomes serverHost and the part after it becomes serverPort. I then build serverUrl from that host and still pass it through the helper, so trade.host takes precedence for HTTP. Because the instance is cached, the properties have to be set before the first getInstance() call. Tests should cover four things: the helper returning its input when unset or given null, rewriting while keeping path and query, handling an address with no path, and trade.im setting host and port while leaving the defaults when it is absent.